The client test harness's frame capture only reports vertex counts per render type. Tests that check the first-person arm, such as the glove band and suit arm, cannot read that from a real rendered frame and must fire arm render events by hand. Frames should also report what was drawn, so these checks follow the real render path.

Today ClientWorld.frame() hands back a plain map from render type name to vertex count. The ground impact test reads "carmen_ground_impact" from it directly. That is enough for particles and flashes, but not for arm drawing. The visuals test works around that gap by building its own Recorder, posting a RenderArmEvent on the event bus and counting parts. That skips whatever the real frame does with the empty main hand. I am making frame() return a small result that carries both the per-type vertex map and a count of arm parts. Then the glove test can assert one part for the bare arm and two once the suit is worn, straight from a frame.

Changing the return type breaks every caller that treated it as a map. This impact assertion only needs to go through the vertex field, and its threshold stays greater than zero. The other callers change the same way. The overload that took a pose goes away too, so the weapon trail test now probably has to drive a third-person frame itself.